The location helper asks for location permissions with a bare request code of 1000 and, on the line before, has a stray null check on the application instance. The request code should come from the app's shared constant so it matches what the activity's callback expects.

Right now, when fine location is not granted, HelperLocation builds the fine and coarse permission array and calls ActivityCompat.requestPermissions with the literal 1000. The line before it calls Objects.requireNonNull on MBCRamadanApplication.getInstance() and throws the result away. The callback in the activity has to recognise this code. A bare number in one place and a named value in another can drift apart without anyone noticing. The same cleanup is going on elsewhere: the location update intervals, the calendar modes and the Firestore page size are all moving to named constants.

I will read MY_PERMISSION_ACCESS_FINE_LOCATION from the application instance and drop the separate requireNonNull call. Dereferencing getInstance() fails the same way if the instance is null, so the import of java.util.Objects is no longer needed. The existing comment stays as it is: the request is asynchronous and the code carries on to the network fallback. I still need to confirm that the constant's value is 1000, or whatever the activity's onRequestPermissionsResult checks. A test should pin down that the code passed to requestPermissions equals the one the callback handles.